Robolectric tests leak work from one test into the next. Replies still in flight, a banner that keeps paging, and a code countdown that keeps ticking all finish during later tests. That makes failures order-dependent and flaky. Each test should finish its own pending work before the next one starts.

Right now FrameworkTest only has a setUp that gets the TestServer, registers a handler and builds the echo URL. Nothing runs after a test, so any reply the server still owes, or a callback posted to the looper, can land while the next test is running. Other test classes have the same gap. Some of them also start repeating work that keeps going after the test ends: RestTest's banner auto-pages, and MemberTest's code request starts a minute-long timer. Those need their own stop step before settling.

I'll add an @After tearDown that calls TestServer.settle(), which lets the in-flight replies land. Using one shared helper in every class is better than copying drain logic into each test. For FrameworkTest this is only the hook and the import. A check worth keeping is that a test run after one with a pending request doesn't see that stray reply.